The achievements screen's field and local names describe the wrong things, which makes the code hard to follow. The Achievements instance is called "scores", the array of progress bars is called "items", and the two sprites built for each bar have names that hide which is the faint 20%-alpha backdrop and which is the opaque fill. One is even called a "background" when it is the opaque layer. I want these names to say what each thing is, in line with the clearer naming going into the other screens. What the screen draws and computes must not change.

Today the screen holds an `Achievements` object in a field named `scores`. Every bar-scale computation reads thresholds, levels, power-up counts and colored counts through it, and `describe` builds each row's label from it. The bars themselves sit in a private `SpriteAnimation` array named `items`, filled in a loop over the 15 rows. In each pass the shared `GameAssets.whiteDoodleSprite` is tinted at 0.2 alpha and copied into `farBar`. It is then retinted to alpha 1 and copied into `barBg`, and the pair goes into a new `SpriteAnimation` in that order. The render loop draws `items[i]` at x 289 with the row's scroll-adjusted y and `barScales[i]`.

None of this is broken, but the names mislead. `scores` suggests a score table, but the object is the achievement tracker. `items` says nothing about what the array holds. The worst case is `barBg`: it names the opaque copy, which is the visible fill, while the faint copy that actually plays the background role is called `farBar`. Anyone adjusting colours or layering would likely swap them in their head. The other screens are getting the same treatment, with an Achievements field named `scoreTable` becoming `achievements` in the game screen. So I want this file to match.

I'm going with plain renames: `scores` becomes `achievements`, `items` becomes `progressBars`, `farBar` becomes `barBackdrop`, and `barBg` becomes `barFill`. I considered leaving the names and leaning on the existing comment about the 20% tint. But the comment only helps at the construction site, and the misleading names would still appear at every use. I also thought about restructuring the bar setup, for example building both sprites without mutating the shared sprite's colour. That would change behaviour, because the shared sprite is left at the last row's opaque tint, and it is out of scope here. `barScales`, `labels`, `icons` and the numeric constants already read fine, so I leave them alone.

The order of arguments to the `SpriteAnimation` constructor has to stay backdrop first, fill second. Renaming must not reorder them, or the bars would draw with their layers reversed. I should still check what `SpriteAnimation` calls its own parameters, so the new local names agree with how it uses them. The scale formulas stay exactly as they are. That includes the `1.0f` divisors, the index offsets `i - 3` and `i - 10`, and the `10000f` factor on the colored rows. The same goes for the debug `println` in the setup loop. This pass is about names, not behaviour.

`items` is private, so its rename stays inside this file. `scores` has default access, though, so other classes in the same package could reference it. I need to search the project for any outside reads of that field and update them together, otherwise the build breaks. The local variables have no reach beyond the loop.

A test should show that behaviour stays identical. For a fixed set of achievement values, the computed `barScales` entries and the label strings should be the same as before the rename. Each progress bar should be built with the 0.2-alpha sprite as its first layer and the opaque one as its second, with row colours cycling by `i % 5`. At minimum, the project must compile with no leftover references to the old field names.